The settings features open their "requires a newer Android" notices through DialogHelper classes that live in several different packages under different method names. We want every feature, including AllowDarkModePref, to use one shared DialogHelper and one method for these plain message dialogs. That keeps the behaviour consistent and the code easy to find.

AllowDarkModePref imports DialogHelper from app.support.ui.dialog and calls showAlert with a titled AlertDialog.Builder, a message, an OK label and a null listener. It does this when the user tries to switch dark mode on below Android 10 (SDK_INT below Q). Switching off is always allowed. Other features show the same kind of notice through the same helper, while some use app.common.dialog.DialogHelper.show. It's the same idea spread across packages with different names. I'm standardising on app.ui.dialogs.DialogHelper.showMessage, which probably takes the same four arguments, so each call site only needs a new import and method name. The builder, title and strings stay the same.

The guard and its early exit are not touched, so the edge cases don't change: the notice appears only when the flag is off on an older SDK, and an existing flag can still be cleared. Every other caller of the old helpers has to move at the same time. After that, the old classes may be removable, but that still needs checking. A test should pin down that the notice still fires below Q only when turning the flag on, and never when turning it off.